TransitionFactory and ScreenFactory still set an OrderDetailViewModel's layout from the standalone Layout type in app.presenter2. The direction values now belong with transitions in that package. Both factories need to follow, so that screens keep their left-to-right and to-bottom directions and nothing depends on the old type.

Right now TransitionFactory.get switches on kind. Case 0 builds an OrderDetailViewModel with layout LEFT_TO_RIGHT, and every other kind builds one with layout TO_BOTTOM. Both values come from app.presenter2.Layout. ScreenFactory pulls from the same type: TO_BOTTOM as its starting local value and LEFT_TO_RIGHT for its default branch. The direction constants are meant to live as a nested Direction under Transition in app.presenter2. I'll point both factories there rather than keep an alias or a re-export of Layout, since an alias would leave two names for one concept.

Each call site keeps the same constant name, so which kind gets which direction stays as it is. The OrderDetailViewModel.layout field probably has to be retyped to Transition.Direction, and that still needs a look. A test should pin kind 0 to LEFT_TO_RIGHT and any other kind to TO_BOTTOM in TransitionFactory. It should also pin ScreenFactory's default branch to LEFT_TO_RIGHT.